The request-payment action on a booking does not request payment: it only refetches the booking record, so the handyman sees no effect. It should ask the backend for payment and update that booking. Its failures should also reach the user through the same message conversion every other onboarding action uses.

Right now `loadProfileAction` calls `fetchBookingRecord(bookingId)`. On success it runs `clearActionIf`, replacing only the entry whose id equals `bookingId` with `toBooking(record)`. On failure it clears the action key and shows `userMessage(throwable)`. The success and failure handling is fine, but the repository call is wrong: it reads the record and never triggers payment. Sibling actions have the same mistake, with details using `fetchJobById` instead of `markArrived` and account using `fetchJobSnapshot` instead of `completeJob`. So I'm switching this one to `requestPayment(bookingId)` and keeping the callbacks as they are. I still need to confirm that the result `requestPayment` returns is something `toBooking` accepts. I'm leaving the function name alone, even though it is unclear, so callers don't change.

Error text currently goes through two spellings: a top-level `userMessage(throwable)` here and a `toUserMessage()` extension elsewhere. Callers such as the selfie-login and OTP checks match substrings in that text, so one shared entry point keeps the mapping consistent. Every file that imports either helper has to move over to it. A test should check that `requestPayment` gets the right id, that only the matching booking is replaced, and that a failure clears the action key and shows the mapped message.